The reading screen checks page-loader state with bare numbers: 1 for "still loading" and 3 for "error". It also uses a literal 19 for the Android version and names the ad countdown's tick argument `l`. Anyone reading the code has to look elsewhere to learn what these numbers mean, and a change in the loader's status values could silently break the checks. I want these spots to read by meaning, using the names that already exist for them, with no change in behaviour. That covers the progress bar, chapter finish and error handling, the top menu padding and the ad countdown.

In the reading activity, several decisions rest on `mPageLoader.getPageStatus()` compared with raw integers. The chapter progress bar is enabled unless the status is 1 or 3. `finishChapter` sends `WHAT_CHAPTER` to the handler only when the status is 1, and `errorChapter` calls `mPageLoader.chapterError()` under the same condition. The existing comment even says "page status is still 1", which tells the reader nothing on its own. `initTopMenu` pads the top bar by the status bar height when `SDK_INT >= 19`. The countdown's `onTick` takes a parameter called `l`, which is easy to misread as the digit 1 next to the `/ 1000 + 1` arithmetic.

I use the loader's own status names, `PageLoader.STATUS_LOADING` and `PageLoader.STATUS_ERROR`, and `Build.VERSION_CODES.KITKAT` in place of 19. Before relying on the status names, I need to confirm in the loader that they really hold 1 and 3. If they held anything else, this would become a behaviour change rather than a rename. I don't add local constants in this activity, because that would create a second source of truth that could drift from the loader. KITKAT is API level 19, so the `>=` check keeps exactly the same bound. I reword the `finishChapter` comment to say "still loading" so it matches the name. I rename `l` to `millisUntilFinished`, which is the name the platform callback uses. That rename is local to the anonymous class and does not alter the arithmetic or the "秒后继续阅读 >" text.

Nothing outside this file needs to change, provided the loader constants are already visible from here. All conditions keep their shape: the progress bar is still disabled only in the loading and error states, and the other two callbacks still act only while loading.

Since this is meant to be behaviour-neutral, a test should pin down the existing contract. The progress bar is enabled for any status other than loading or error. `finishChapter` posts the chapter message only while loading. `errorChapter` triggers `chapterError` only while loading. A check that the two status names equal 1 and 3 would guard against future drift.